When the game asks the SDK to save an image whose source cannot be read, or whose JPEG write fails, the save can leave an empty or broken .jpg in the gallery folder. It should leave nothing behind and tell the game that the save failed.

In `NortatorSdkUtil`'s save path, the code opens a `FileOutputStream` on a new timestamped .jpg before checking the bitmap. Then it calls `bitmap.compress` and ignores the result. If the source decodes to null, `compress` throws a NullPointerException. The catch blocks only handle IO exceptions, so that error is not caught there. The stream is never closed, and an empty file is already on disk. If `compress` returns false, a partial file stays and the flow continues as though the save worked. I will open the stream in try-with-resources so it always closes. A null bitmap or a false `compress` will throw an IOException, and the IOException handler will delete the file. Routing both failures into the existing catch keeps the cleanup in one place. Whether the game then gets "0" probably depends on how the code after the catch checks the outcome, so I need to confirm that.

The test in `CoreTest` should save a path that does not exist, after a successful save has already run. Robolectric's `ShadowBitmapFactory` must have invalid image data disallowed, or decoding would return a fake bitmap instead of null. The test should assert that the third script reported is `cc.NortatorSdkUtil.onSaveImageFinish("0")` and that the saved folder still holds exactly one file.